The invoice summary report is out of step with the reworked invoicing model. Paid items now expose their counterparty as a party, and contacts report their kind in a different way. The report should build again against that model and behave as before: it filters by contact type, groups invoices per contact, and flips signs where the type calls for it.

Today the report reads `c.getContact()` and compares `getType()` against the requested `ContactType`. It keys each `InvoiceSection` on that contact object and takes `negate` from `!type.positive`. Across the model, accessors are being realigned. `Document2`-style items move from `getContact()` to `getParty()`, and contacts move from `getType()` to `getContactType()`. So every `PaidItem` access here needs to follow: the type filter, the section lookup key, the section title and the `put`. I keep keying sections on the party object itself, not its name. That way two contacts sharing a name still get separate sections, as the comment promises.

The sign decision now comes from `type.supplier`. I need to confirm that `!type.supplier` flips exactly the same types that `!type.positive` did, for both the per-section figures and the grand total. If it doesn't, the comment about "not positive" types also needs rewording. A test should run the report for a customer type and a supplier type and check the sign of the section totals and the grand total. It should also check that items belonging to another contact type are skipped, and that two same-named contacts produce two sections.